The Space VCS info provider no longer compiles against the reworked project and VCS data model. It needs to use the project's current VCS-info accessor and the new VcsInfo and RepoProvider field names, so Space repository matching keeps working.

Today SpaceVcsInfoProvider reads the VCS list of a matched Space project through a `vcsInfo` property. It builds VcsInfo with a `cloneUrl` argument and RepoProvider with a `url` argument. Elsewhere the model has moved on. Projects are now built with a `vcsInfo` list, and callers such as ProjectsManagerImpl and the projects-list entry code read it through `getVcsInfo()`. So the provider's references no longer line up. In the domain-based path the value passed is a domain taken from `getDomain(uri)`, which fits a parameter named `domain` better than `url`.

My fix is a rename only: call `getVcsInfo()`, pass `remoteUrl = cloneUrl`, and pass `domain = domain`. The mapping stays the same: only URLs found in `spaceVcsProjectByFullPath` yield an entry, and each takes the repo provider from the project's first VCS info, or null if it has none. A test should check that a known project URL still gives VcsInfo with the expected remote URL and a Space provider carrying the parsed domain.